Incident email notifications have two problems. If sending to one address fails, the remaining addresses in the notification list get nothing. Also, a notification rule that leaves a field empty is meant to mean "match anything", but today it only matches when the incident's value is empty too. Every recipient should get their email, and rules with blank fields should behave as wildcards.

At present the email loop in NotificationEngine sits inside a single try block. If EmailSenderManager.send throws for one address (a bad address, an SMTP hiccup), control jumps to the outer catch and the rest of the list is skipped. I'll put a try/catch around the body of each iteration. It logs the failure through s_logger with ExceptionUtil.getDetails and then moves on to the next email. The outer catch stays to cover failures outside the per-address work. I'm not retrying here, because a per-address skip is the smallest fix. Logging each failure keeps a record of which sends didn't go through.

In isMatch, the current check returns true only when both ruleValue and incidentValue are invalid. So a rule with a blank field fails against any incident that has a value for that field, which defeats the wildcard intent. I'll return true whenever ruleValue is invalid, whatever the incident holds. The next branch, where both values are valid, is unchanged. Tests should cover: an empty rule value against a non-empty incident value matches; an empty rule value against an empty incident value still matches; and a send exception for the first email still lets the second one be attempted.